In SmsPayMehod, the code that opens the SMS app with the shortcode and body prefilled keeps its Intent in a variable called intent2, though there is no first intent near it. The numbered name reads as leftover noise and hurts readability. It should get a plain name, with behaviour unchanged.

At this point the method registers a content observer and builds an ACTION_SENDTO Intent with an "smsto:" URI for sendInfo.shortcode. It puts smsBody in the "sms_body" extra and starts the activity. The user then sends the message, and a 45-second timeout message reports a missing result. The only problem is the name intent2. The numeral suggests a sibling intent, but none appears here, so a reader goes looking for one. I am renaming it to intent, in line with the cleanup of numbered locals and unused catch names in PayWebView, TranssionPay, LocalStoreActivity and ShopPayItem.

This is a pure rename. The URI, the extra key, the body and the startActivity call all stay the same. Before renaming I need to check that no other local called intent is in scope in this method, or the code would not compile. No behavioural test is needed. A compile plus the existing SMS flow check covers it.